Activity launches across the app are written as if they go through the detail screen being launched, or through some unrelated screen. An example is calling openActivity on GoodsDetailActivity in order to open HotNewDetailActivity, FAQsDetailActivity or CarStoreActivity. This misleads readers about which screen actually opens. Every such launch should read as a plain, neutral launcher call, and the behaviour should stay the same.

In the search list click handling, each branch builds a Bundle with an id key and then calls GoodsDetailActivity.openActivity(…). That call opens HotNewDetailActivity, FAQsDetailActivity or CarStoreActivity, whichever class is passed as the second argument. The comment above the first call already has to explain that openActivity is only a launcher there. The method is probably a static helper that GoodsDetailActivity inherits from BaseActivity. That fits with CarGoodsDetailActivity, FoodGoodsDetailActivity and HomeActivity being used the same way in other places. The qualifier has no effect on what launches, but it suggests a goods detail screen is involved when it is not.

I want to call BaseActivity.openActivity at each of these sites rather than add a new helper or comment on each call. BaseActivity is already imported wherever the context is cast to it. The same substitution applies in the other search fragment, HomeAdapter, the product and wash fragments, and EventPageActivity. In some files this leaves imports such as CarGoodsDetailActivity unused, and those should go. I still need to check whether GoodsDetailActivity is used elsewhere in this file before dropping its import. A test only has to confirm that each mid/catid branch still starts the same target class with the same bundle keys.